Search in the reader has several bugs. When the search text contains a character that is not in the book's code table, the search either crashes or looks for the wrong bytes. It also misses matches that begin inside a failed partial match: "aab" is not found in "aaab". On top of that, running a search silently moves the book's stored "furthest position reached" to wherever the scan went. Search should find every occurrence of any text the user types, and it should leave the book's reading-progress record exactly as it was.

Right now the search allocates `searchString` with one byte per character. But `encodeText` switches to two bytes per character as soon as it meets a character missing from `cmap`, so the buffer is too small for that case. That fallback also has its own bug. It restarts `strPos` at zero but leaves `bufPos` where the 8-bit pass stopped, so the wide bytes land after the single bytes already written. I will rewind `bufPos` to `start` in the fallback. To size the pattern, I will first encode into a scratch array twice as long, use its return value (true for wide, probably) to pick the length, and then encode again for real. Encoding twice is cheaper than writing a separate "is it wide" check that could drift from `encodeText`.

On a mismatch the loop clears `searchProgress` and carries on from the next byte. That means a match starting inside the failed attempt is never tried. I will step `matchIndex` and `bufIndex` back by `searchProgress`, so the next try starts one byte past the start of the failed one. A full KMP table would also work, but it is more code than this simple scan needs. One edge case: if the buffer was reloaded in the middle of a match, backing up can push `bufIndex` below zero. So the reload condition must also fire when `bufIndex < 0`, which calls `seekTo(matchIndex)` again.

The scan moves by calling `seekTo`, and that probably updates the `bookName + "maxpos"` setting. I will read that value before the loop and write it back after, so that only real reading moves it.

The other `ReaderCanvas` variants in the project have the same sizing, backtracking and maxpos problems, and they need the same changes, including the offset rewind in their `encodeText`.

Tests should check four things: a pattern containing a character outside the table finds its two-byte text without an exception; "aab" is found in "aaab"; a partial match that crosses a buffer boundary is still found; and maxpos is unchanged after a search.